The basic wizard events page crashes with a NullPointerException in two situations: when an event's monitoring bean is missing while the critical and warning flags are checked, and when the description is rendered before any event name is set. The page should keep working in both cases.

In the events loop, the code calls mbean.isCriticalOn() and mbean.isWarnOn() without checking mbean first. If the lookup above gives no bean for an event, that call throws and the page breaks. Separately, the description getter runs rechecking() and then calls getEventName() and eventT.equals("OperatingSystem"). When no event is selected yet, the name is probably null, so equals throws while the description is being rendered. The fix I want is to guard each call. When mbean is null, flag simply stays false. A null event name becomes an empty string, which matches none of the name branches, so eventsdescription ends up empty.

I could flip the comparisons to "OperatingSystem".equals(eventT), but eventT is also stored in eventsdescription and probably compared several more times further down. Normalising it once covers all of those uses and avoids storing null. getEventName() gets called twice, which is acceptable for a getter. Tests should cover rendering the description with no event name set, expecting an empty description, and walking the events when one has no bean, expecting no exception.